The test helpers in the shared AppTest base class spell out the fully qualified android.app.Activity in each signature. This is noisy and inconsistent with the rest of the file, which imports its Android types. The helpers should read cleanly with the short type name, and their behaviour should stay exactly as it is.

The click, text and enabled helpers in AppTest each take a parameter typed as android.app.Activity, written out in full. Other Android types such as Intent, Looper and View are imported at the top of the file, so these three signatures stand out and are harder to scan. There is no functional problem. It is purely readability, and the fully qualified form was probably just never cleaned up.

I'll add an import for android.app.Activity next to the other android imports and shorten the three signatures to Activity. I won't introduce a typealias or change the parameter types, because the goal is only to tidy the file. The bodies stay untouched: findViewById lookups, performClick, and idling the main looper. Before importing, I should check that nothing else in the file or package already defines a conflicting Activity name. No new test is needed. The existing tests that use these helpers should still compile and pass unchanged.